The personal-info step of the player registration form still refers to the sports view model, its response handler and the generated form binding by names they no longer carry. These are the cryptic single-letter members, the old device-id field and the old consumer class. As a result the fragment no longer builds. It should use the current readable names while keeping its behaviour the same. The master-data and district requests, the loading indicator, the error handling and the offline message must all still work, so the registration form loads its spinner data as before.

Right now the fragment does two things. It hands its SportsViewModel to PlayerRegistrationFormBinding through a public field and ORs a dirty bit in under the binding's lock. Then it fires two network calls when the application reports a connection: registrationMasterAPI with a map built by MapUtils.putPairs, and getDistrictList with a "device_id" entry. Each call shows the loading indicator only when the view model's progress flag is false. Each subscription goes into the view model's disposables, with a success handler and a failure handler built from SportsResponseConsumer using codes 0/1 and 4/5. When offline, the fragment only sets errorMessageId to message_noconnection.

The problem is naming. The fragment reads progressVisible.b, calls disposables.a, reads deviceId, assigns bindingImpl.viewModel and imports viewmodel.SportsResponseConsumer. The classes it depends on now expose clearer members. The binding field is mViewModel, and the id is sessionId. The visibility flag is an observable read through get() under the name contentVisible. The disposables container uses add, and the two-way consumer is SportsResultHandler in app.sports. Sibling fragments are being moved onto the same kind of names, so this file has to follow or it stops compiling.

I'll change only the references and leave the logic alone. I could add compatibility aliases in the view model so the old names keep working, but that keeps the unreadable names alive. The other forms are switching directly, so aliases would just be a second set of names to maintain. The handler codes 0, 1, 4 and 5 stay exactly as they are, because they select which branch the result handler takes. The schedulers and the order of keys passed to putPairs stay unchanged too.

The one spot I have to read carefully is the loading guard. The old check negated progressVisible.b, and the new one negates contentVisible.get(). This only preserves behaviour if contentVisible is the same boolean under a new name, which is probably the case. I still need to confirm that in SportsViewModel, because a flag with the opposite meaning would flip when the indicator is shown. I also need to confirm that sessionId holds the same value deviceId did, since the server receives it both as "device_id" and in the form-type pair. Finally, mViewModel must be the field the generated binding reads in executeBindings, or the rebind triggered by the dirty bit would see a null view model.

A test should pin down the observable behaviour. With the network available, both requests should go out carrying the session id under "device_id". showLoading should be called only when the visibility flag is false. The subscriptions should land in the view model's disposables, and success and failure should route to handler codes 0/1 and 4/5. With the network unavailable, no request should be made and errorMessageId should hold message_noconnection. It is also worth checking that the bound view model actually reaches the layout after executePendingBindings.